The icon choice button preview (MarketIconChoiceButtonPreview23) no longer compiles. It still calls the style's copy with old property names, which the icon choice button style and RectangleStyle no longer accept. It needs updating to the current names so the preview builds again and keeps rendering the same customized button.

This preview builds a PreviewBlock from the stylesheet's iconChoiceButtonStyle() and customizes it through copy. It passes iconColors and rectangleStyle, and inside RectangleStyle it passes border and cornerRadius. Those argument names no longer match the style and RectangleStyle constructors, which probably now use iconStateColors, background, borderColor and borderRadius. Because named arguments must match exactly, the file fails to compile. I should confirm against the current class definitions that these are the right names.

The fix is a straight rename at each call site. The values stay the same: previewIconColors, previewBackgroundColors, previewBorderColors, a 3dp border width and a 6dp radius. This keeps the rendered preview identical and the comment about border 3dp and corners 6dp accurate. I won't reshape the preview or switch to positional arguments, since named ones guard against future reordering. Other previews in this file probably use the old names too and need the same update. The check is that the file compiles and the preview looks as before.